Some type names in the display-formatting helper misdescribe what the types do. `ActionTextResource` is used as the return type for day names, day labels and event-type labels, where what callers get back is really something that resolves to text. `LocaleZoneProvider` is used only as a source of the system time zone for date and time conversion. Anyone reading the formatting functions is misled by these names. The signatures should use names that say what each type is for. The behaviour of formatting and epoch conversion must stay exactly as it is.

At present the helper object imports `app.display.ActionTextResource` and `coroutines.LocaleZoneProvider` by their declared names. `formatDayName`, `formatDayLabel` and `getEventTypeLabel` return `ActionTextResource`, and they build their results with `StringOrResource`. `toEpochMillis` and `toEpochMillisAtDate` take a `LocaleZoneProvider`, and all they use from it is `systemZoneId()`, for its rules' offset at `atDate` and, in the logging call, its `id`. So the names describe something more specific than how the types are used here: a "resource" that is really resolved into text, and a "locale" provider that only supplies a zone.

I could rename the declarations themselves. That would ripple through every module that references them, and `LocaleZoneProvider` lives in a `coroutines` package that other code probably depends on. The file already aliases `coroutines.BigDecimalFormatter` as `CurrencyFormatter`, and the smart-notice files are moving to aliasing `FSSmartCard` as `SmartCard` in the same way. Following that convention, I'll use import aliases: `ActionTextResource as ActionTextResolver` and `LocaleZoneProvider as DateTimeZoneProvider`. The declarations and their packages stay put. Only this file's vocabulary changes.

Once the alias is in place, the original simple name is no longer in scope in this file. So every occurrence here has to switch: the three return types and the three `timeProvider` parameter types. One leftover would fail to compile, which makes the compiler a reliable checklist. Callers elsewhere are unaffected, because a type alias via import is the same type: they keep passing and receiving the original classes. Still, I should check whether anything in this file uses the old names in KDoc references, since those would go stale without a compile error. `StringOrResource` keeps its name, so the `return StringOrResource("")` early exit in `formatDayName` and the `StringOrResource(...)` branches compile unchanged.

Since there is no behavioural change, the test that matters is that the existing ones still pass. In particular, `toEpochMillis` and `toEpochMillisAtDate` should still produce `toEpochSecond(offset) * 1000` for a fixed zone and date, including across a daylight-saving transition. The day-label and event-type-label outputs should also stay identical for the same inputs. A test that passes a concrete provider implementation confirms that callers need no edits.